The pay tests carry their own private helper that takes the activity the test expects to have been started, checks it, and builds it while keeping its controller. TestApp already has an identical helper, but it is private. Because of this, the logic of "open the next started screen" is duplicated, and the two copies can drift apart. The copy in the pay tests also reports a bare failure when nothing was started. What is wanted is a single shared way for tests to open the next started screen and get its controller back. That way every test reports the same clear failure message.

PayTest has a private static open(Activity from, Class<T> cls). It pulls shadowOf(from).getNextStartedActivity() and asserts the intent is not null, with no message. It then asserts that the component class matches cls and returns Robolectric.buildActivity(cls, intent).setup(). Several places call it: the yearly VIP purchase path that opens OrderActivity, the my-orders flow that opens MyOrderActivity and later OrderActivity for 重新支付, and openVip for RechargeVipActivity. TestApp has a private open with the same shape, whose assertNotNull message reads "nothing started from " plus the simple class name of from. A public-facing wrapper there returns open(from, cls).get(). So the same logic exists twice, and only the TestApp copy explains a failure well.

The smallest fix is to expose TestApp's helper and delete PayTest's copy. I considered keeping PayTest's version and having TestApp call into it, but that puts shared test plumbing in one feature's test class. I also considered just adding a message to PayTest's assertNotNull, but that leaves two copies that will drift again. I'll make TestApp.open package-private, not public, since the tests probably share a package with TestApp. I'll also move the "Builds the screen from started last, keeping its controller" doc comment onto it. PayTest then calls TestApp.open at each of the four sites. The wrapper in TestApp that returns .get() keeps working unchanged.

Behaviour should be identical apart from the failure message: same intent lookup, same class-name check, same buildActivity(...).setup(). After removing the helper, PayTest's imports of Intent, Robolectric and possibly assertNotNull may become unused. I need to check whether anything else in the file still needs them before dropping them. I should also check other test classes for their own copies of this helper that could now switch to TestApp.open as well.

No new test is needed. The existing PayTest flows already exercise every call site: VIP purchase to order page, the orders list, and re-paying a cancelled order. If they still pass, the shared helper opens the same screens. Had a flow started nothing, it would now fail with the "nothing started from" message naming the source activity.